The test suite has no single place to build a report for tests. PayTest reaches into another test class's file for a report-making helper, and several test files copy the same photo-and-upload setup. The wanted outcome is one shared way to create a report, up to whichever stage a test needs. Tests should not depend on one another's files, and the setup should not drift between copies.

Right now PayTest imports `makeReport` from `com.ye.aiface.report`. That function is defined at the top level of the ReportDetailTest file. It always pays the create fee by Google, creates the report, uploads a grey PNG built with java.awt, runs the forecast and names the owner. Other test files repeat much of this image and upload code under their own imports. If PayTest keeps depending on a helper that lives inside another test, any change to ReportDetailTest can break it. Some tests also need a report stopped before the owner is named, and the current helper cannot do that.

I am moving the flow into the shared test helpers in `com.ye.aiface`, next to `payByGoogle`. There it becomes `newReport(owner, stage)`. It pays the create fee only when `getCreateForecastFee` returns a value above zero, and it returns early at the CREATED and UPLOADED stages. In this file, besides moving the `TimeUnit` import, the only changes are the import and the call `newReport("小华")`. The default stage is DONE, which is what the old helper did. I am also moving the `TimeUnit` import into the order used by the other imports. The success-routing test for INTO_DETAIL should pass unchanged, because it still gets a fully named report.